The lambda that writes a list of approved users for a meeting inside one transaction still uses the words "pair" and "users": a field and parameter named pairId, and a list named users. The repository's approveUsers call takes a conference id and a list of user ids, so the names here mislead anyone tracing what gets passed to the database. Please bring the names in this class and its doc comment in line with what the values really are. Nothing about how it behaves should change; the whole list must still be written together or not at all.

Today SendListLambda keeps the repository, a string called $pairId and a list called $users. invokeSuspend gets participantDao from the repository and opens a transaction on it. Inside, a static helper invokeSuspend$lambda$0 reads participantDao from the repository again and calls approveUsers(pairId, users). The class comment also talks about "one pair id and user list". But the string is the meeting's conference id, and the list holds user ids, not user objects. The names come from some other idea of the data. They make the call look as if it pairs two users.

The fix is only a rename. $pairId becomes $conferenceId and $users becomes $userIds. The same goes for the constructor parameters, the locals in invokeSuspend, the parameters of the static helper, and the class comment. I am leaving the raw List type as it is. Typing the list would be tidier, but it is a different change. I am also keeping the second read of participantDao in the helper, along with the comment that says both reads name the same field. Changing that is not part of this task.

The order of arguments is the main thing to watch. The constructor takes the repository, then the id, then the list. create() has to pass them back in that same order, and the helper has to keep conferenceId first when it calls approveUsers. A swapped pair would not compile, because the id is a String and the list field is a List, so the compiler would catch it. The fields are public, so I should check whether anything outside this class reads $pairId or $users by name. It is probably only the generated coroutine machinery that builds this lambda, but I need to confirm with a search before I rename.

A test should build the lambda with a known conference id and user-id list, then run it against a fake or in-memory participantDao. It should check that approveUsers gets exactly that id and that list, in the right argument positions. It should also check that create() gives an instance whose fields carry the same values. Another useful check is that everything is written in one transaction: if approveUsers fails, none of the list is written.